The packet parsing code in PacketHandler is hard to follow because several local names and a helper describe something other than what they hold or do. The two bytes read as the packet length are called "firstThree". The two header fields that set the size of the raw parameter data are called a data length and a version, although the code multiplies them together. The pid cleanup helper claims to strip leading and trailing zeros but removes every non-alphanumeric character. Rename these so the names match the code's behaviour, with no change to parsing results or to the data that is emitted.

In the buffering loop, buffer.slice(1..2) takes the second and third bytes, and they are combined big-endian into packetLength. The variable holding them is named firstThree, which is wrong twice: it has two bytes, and it does not start at the first one. I'll call it lengthBytes. The log line that prints buffer[0] through buffer[2] with the label "First three bytes" is accurate as it stands, so I leave it alone.

In the raw parameter section, the code reads an unsigned short at offset 5 + tagIdLen and a single byte right after it. The data slice starts after those three bytes and runs for the short times the byte. The comment already admits this by saying the span is the length field times the byte after it. A value that gets multiplied by a length is not a version. The pair reads as a count of blocks and a size per block, so I'll rename them rawParameterBlockCount and rawParameterBlockSize and reword the comment to match. I won't change the arithmetic. The block size is still a signed Byte, so a value above 127 would turn negative in the multiplication. That behaviour stays exactly as it is now, and any fix for it belongs in a separate change, not in a pure rename.

The helper removeLeadingTrailingZeros applies the regex [^a-zA-Z0-9] across the whole string, so it drops every non-alphanumeric character anywhere in it. That includes NUL padding, which is probably why it got its current name. Renaming it to removeNonAlphanumerics describes it correctly. It is private, and its only call site is the pid mapping, so that one call is all I need to update. The map keys and values stay the same. A test should feed a packet with known length bytes, a block count, a block size, and a pid padded with zeros and punctuation, then assert that the emitted tagId, isil, pid, setSize and setIndex are identical before and after the rename.